In the notifications dashboard, choosing a tab by swiping doesn't always stick. While the flag that enables auto-selection is still set, a swiped-to tab with no rows can be replaced by the first non-empty tab. A swipe should count as an explicit choice, exactly like a tap, so the chosen tab is shown even when it's empty.

Today isAlreadyGenerated starts true and, per its comment, only a tab tap clears it. While it is true, setDataToList ignores the requested type and auto-selects the first non-empty tab. The swipe path in the gesture listener's fling handling never clears the flag. The handler bails out when vertical travel exceeds 250 px, then looks at horizontal distance and speed (more than 120 px and more than 200 px/s). So if a user swipes before ever tapping, the auto-select logic can override where they swiped. Swiping onto an empty tab would then jump elsewhere, which is the bug.

My fix is to clear the flag inside the fling handler, just after the vertical-travel rejection. That way a mostly vertical gesture still doesn't count as a choice. I'm putting it there rather than inside each direction branch so there is one assignment. The trade-off is that a short or slow horizontal fling that changes no tab still ends auto-selection. That seems acceptable, but I should double-check. The field comment needs updating to say a tap or swipe clears it. A test should confirm that swiping to an empty tab stays on that tab, and that a vertical fling leaves auto-selection intact.